BlackScreenController wires the power-saving tips dialog and the brightness updates to helper classes under names like PowerSavingShowListener, PowerSavingClickListener and BrightnessRunnable. Those helper types have been consolidated under other names elsewhere in the project, so this file no longer lines up with them. The controller should build against the helper types as they are now named, and it should keep behaving exactly as it does today. That means the same dialog show, dismiss, cancel, key, click and touch handling, and the same brightness values posted to the UI thread.

When the power-saving dialog is set up, the controller attaches four dialog listeners: show, dismiss, cancel and key. It also attaches a click and a touch listener to the power_saving_mode_view TextView, but only if that view is found. In each case it passes `this`, and the click listener also gets the integer 0. Separately, the brightness reset path posts a runnable to the UI thread that carries a float. In the max-brightness branch that float is the compensated LCD value divided by 255. Otherwise it is normalBrightness when screen_brightness_mode is 1, and -1 when it is not, which clears the window override.

This is a naming change, not a change in behaviour. Elsewhere the same kinds of helpers are being renamed in step, for example FpsClickListener becoming FpsSizeClickListener. I'll point this file at the current names: ShowListener, DismissListener, CancelListener and KeyListener for the dialog callbacks, ClickDispatcher and TouchForwarder for the tips view, and ControllerRunnable for both brightness posts. I could have kept the old names as thin aliases, but that would leave two names for each thing. Changing the call sites directly is simpler and shows clearly that nothing about the logic moves.

The constructor arguments have to match exactly. ClickDispatcher must still take the controller plus the 0 selector. ControllerRunnable must accept a float, so both the divided brightness and the normalBrightness-or-minus-one value still fit. I still need to check that each renamed class keeps the same behaviour. The one I'm least sure about is ControllerRunnable, because its name is generic and it might switch on an argument rather than simply apply the brightness. Everything else in these methods stays as it is: the null check on the tips view, the debug logging of its width and height, and the calls to setBrightnessAnimationTime.

A test should drive the dialog through show, dismiss, cancel and a key press, then tap the tips view, and confirm the same controller reactions happen as before. For brightness, it should check that the window brightness becomes the compensated value divided by 255 when max brightness is on, normalBrightness in automatic mode, and -1 in manual mode.